Several model classes refer to the Kotlin runtime through types named kotlin.d0.d.g_2 and j_2. The Kotlin standard library does not provide these names, so the classes do not match it. They should use the real Kotlin runtime types so the project builds against the standard library.

Right now RoadCostItem imports kotlin.d0.d.g_2, and its synthetic default-arguments constructor takes a g_2 as the trailing marker after the int mask. That marker is never read; the constructor only uses the mask bits to null out arguments and then delegates. The name g_2 is unclear and matches nothing in the Kotlin runtime. The class that plays this role there is kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin callers pass as the last argument to such constructors. So I rename the import and the parameter type. The mask logic stays as it is, so the mapping from bits to arguments is unchanged.

This has to be done across the whole codebase at once, or some files will still refer to the old package. The same marker swap applies to ItemModel, the other item models, the VD classes and the companions. Where j_2.b is used for null-aware equality, it becomes Intrinsics.areEqual. A test should build one of these classes through the marker constructor with a known mask and check which fields come out null.